Activities pass intent extras using raw string keys such as "data", "title" and "type", typed out again at every sender and receiver. One typo on either side means the extra silently comes back null. I want these keys defined once and used by all senders and readers, so the names cannot drift apart.

Today VersionActivity opens WebViewActivity for the privacy policy and the service agreement. It puts the URL under the literal "data" key, and WebViewActivity reads it back with getStringExtra("data"). The same literal shows up in many other screens, including ShopDetailActivity launches, JoinShopActivity, AddressActivity's result and NewsInfoActivity. Nothing ties a sender to its receiver except matching spelling. I am moving the shared keys into AppConstants (DATA_KEY, TITLE_KEY, TYPE_KEY) and updating both ends of each intent in the same pass. If one end still used a literal while the other used the constant, the two would only work as long as the values happened to match. So the constant's value must stay "data", and any sender or reader I miss keeps working meanwhile. I leave "name" in VersionActivity as a literal for now. WebViewActivity still reads that title under "name", probably elsewhere in the file, so I need to check that nothing on that side changes.

A quick check should confirm that WebViewActivity still loads the URL passed from the privacy and service entries. It should also confirm that the AddressActivity result, under result code 2, still gives JoinShopActivity a POI. A grep for leftover "data" literals in putExtra and get*Extra calls would catch any callers I missed.